Screens reach the backend through different accessors and method sets on ApiClient: some use getApiService(), others getInstance(). The blocked-users screen should load and unblock through the same single service interface as the other screens, so there is one consistent way to call the API.

BlockedUsersActivity currently loads the list with ApiClient.getApiService().getBlockedUsers(userId), expecting a BlockUsersResponse. It toggles a block with blockUnblockUser(id, userId, profile), expecting an ApiCommonResponse. The other activities being moved at the same time call the getApiService() or getInstance() variants. The cause is that the client exposes several parallel entry points instead of one. I am moving every call site onto ApiClient.getService() and its method names: blockUsersList and changestatus here. I am not keeping a wrapper with the old names, because that would keep the duplicate surface alive.

The arguments and the callback types stay exactly the same, and so does the isNetworkAvailable guard. I still need to confirm that blockUsersList and changestatus on that interface probably hit the same endpoints. They must take the same parameters in the same order, especially the profile flag, and return the same response types. Once no caller remains, the old accessors can be removed. Tests should check two things. The list must still load for the current user id. An unblock must still send the target id, the current user id and the profile value unchanged.